The image-loading helpers in our view extensions call Glide through names that nobody can read: an import path like com.bumptech.glide.load.q.d.w, a target type d_2, and RequestOptions.L() and .b(). Nobody can tell what these do, and they probably don't match the Glide library we build against. I want fitCenter, loadImage and loadAvatar to use Glide's documented API so their behaviour is clear: fit-center with 8-pixel rounded corners, no animation on plain loads, and avatars hidden when the URL is missing.

Right now fitCenter takes a d_2 target and applies RequestOptions.L() plus a bitmapTransform built from w(8). loadImage applies RequestOptions().b(). loadAvatar passes an anonymous object subclassing d_2 into loadImage, and it hides the view when the URL is null or empty. The names are unclear and don't say what they do. From the function name fitCenter and the value 8, the intent is most likely a fit-center transform with rounded corners of 8. The .b() on a plain load most likely means dontAnimate. The target type is probably Glide's DrawableImageViewTarget. So I'll use RoundedCorners, DrawableImageViewTarget, RequestOptions.fitCenterTransform() and RequestOptions().dontAnimate() directly. Adding a wrapper of our own over the old names wouldn't make anything clearer.

The anonymous subclass in loadAvatar still works, because DrawableImageViewTarget is an open, public class. The null-or-empty check that hides the avatar stays as it is. While I'm here I'll tidy the parameter names: extraKey becomes key in getDirectReplyMessage, and imageUrl becomes url in loadImage. The behaviour doesn't change. Any caller that passes these by named argument would break, though, so I still need to search the callers.

Every call site that passes a target to fitCenter or loadImage has to hand over a DrawableImageViewTarget, so those need a look too. A test should check three things. fitCenter should request fit-center with RoundedCorners(8). loadImage should disable animation. loadAvatar should hide the view for a null or empty URL and load the image otherwise.